The status-update screen has fallen out of step with the rest of the app. The provider registry, the account factory, the image loader and the repost length check now use different names. The friend list loaded for "@" mentions now arrives as friend items rather than styled text. The dialog click handlers this screen uses have also been reorganised. Please bring the screen back in line so it builds and behaves as before: posting, mentions, the too-long warning, and automatic preselection of bound networks. Other screens, such as the new search and notice screens, close the soft keyboard through an activity method, and this screen should offer the same.

Today this activity calls `SourceRegistry.getSources()` and `SourceRegistry.isBound(...)`. It decides which networks to preselect and whether a share target exists. Error handling goes through `AccountFactory.getAccount(currentMentionUser).handleError(...)`. When a picture is not cached it falls back to `ImageLoader.loadBitmapAsync`, and it refuses an over-long repost through `repostHandler.exceedsTextLength`. The registry side now speaks in terms of providers. The new `NoticeFragment` iterates `SourceRegistry.getAvailableProviders()` and works with `SourceProvider` objects, so this screen has to follow. The mapping is one to one: `getSources` becomes `getAvailableProviders`, `isBound` becomes `isProviderAvailable`, `getAccount` becomes `getProvider`, `loadBitmapAsync` becomes `displayImage` and `exceedsTextLength` becomes `isOverLimit`. The arguments and surrounding logic stay the same, so the "more than one network" check and the sina/qweibo/facebook/twitter preselection keep their meaning.

The friend list for mentions is the one real type change. The result handler for request type 1 casts the result to `List<Spanned>`, but the loader now delivers `FriendItem` objects; `SearchActivity` already holds its user results as `List<FriendItem>`. I'll cast to `List<FriendItem>` and import the type. `friendListEmpty = data.isEmpty()` works either way. Whatever reads names out of `data` afterwards and fills `timelineItems` still needs a look, so that it takes the display text from the item and not from a `Spanned`.

The too-long dialog wires its confirm and cancel buttons to small listener classes that receive the activity. Those classes are now `UpdateStatusExceedPromptListener` and `UpdateStatusDismissListener`. Because they live outside the activity body, they can't call private members. That is why `confirmAndSubmit` and `startMention` go from private to package-private: anything in the same package that drives this screen can then re-enter the submit flow or begin a mention. I'm choosing package-private over public on purpose, because nothing outside the package should trigger these. The same reasoning gives me a package-private `final void hideKeyboard()`, built on `InputMethodManager.hideSoftInputFromWindow` with `statusEditText`'s window token. `SearchActivity` has a `hideKeyboard` of the same shape, and `ZteMultiBindActivity` has a static helper for its two fields, so this keeps the screens consistent. Inlining the call inside each listener would also work, but it would duplicate code.

For edge cases, `isProviderAvailable(shareType)` for an unbound type must still set `finishRequested`, show the toast and close the screen early. The comment there explains that `finish` and `onDestroy` then skip the views that were never built. In the error paths for request types 1 and 6 and the per-platform errors, the `handleError` lookup still uses `currentMentionUser` and is wrapped in try/catch. A null or unknown user is therefore caught and printed just as before. For the image path, `displayImage` receives the same arguments (`0, null, imageUrl, this`), so the activity must still receive the completion callback that moves on to `sendToNextPlatform`. I need to confirm that the renamed loader keeps that contract.

Other files have to move at the same time: the registry, factory, loader and repost handler renames, plus the listener classes, which should call `confirmAndSubmit`, `submitStatus` or `hideKeyboard` as they need. I'll search the project for any remaining callers of the old names.

A test should check three things. First, with only sina bound, a fresh screen preselects only sina and does not write the update-status flag. Second, an over-limit repost shows the exceed toast and no dialog. Third, a type-1 result made of `FriendItem`s, including an empty list, sets `friendListEmpty` correctly and does not throw a cast error.